When registration fails and the server's reply body is not a JSON object, or has no "error" object, the registration dialog crashes with a JSON exception. The progress dialog never closes. Such replies should show the generic error message instead, and the progress dialog should still be dismissed.

In the failure branch of the registration response handling, the code calls request.getResponse().getJsonResult().getJSONObject("error"). That can fail in two ways. If getJsonResult() returns null, there is a null dereference. If the "error" key is missing, a JSONException is thrown, and the code passes it through sneakyThrow, so it leaves the method unchecked. Either way the user sees no message, and the progress dialog is probably left showing. The parser after this point already falls back to the generic error when the message is null. So the simplest fix is to hand it an empty JSONObject whenever the body is null or holds no error object. I do this instead of adding a separate early-return path, which would duplicate the dismissal and error-display code.

I read the body once into a local and null-check it. The catch then assigns an empty object instead of rethrowing. It is worth confirming that ErrorResponse's parser handles an empty object without throwing. Tests should cover three cases: a null JSON result, a body without "error", and a body where "error" is not an object. Each should show the generic message and dismiss the progress dialog.